The catalogue item API uses misleading names for its multi-SKU (MSC) group concepts. The check for whether an item is an MSC group's own SKU is called "age restricted". Its derivative list is called "search tags", and its choices, options and summed quantity carry similarly unrelated names. Readers of item views and basket handling take these calls to mean something else entirely. The accessors should be named for what they actually return, with no change in behaviour.

In BopItemView, the favourite toggle and the add-to-list button are hidden when currentItem.isAgeRestricted() is true, and updateDerivatives iterates getSearchTags() to build derivative rows. Yet in CatalogueItem, isAgeRestricted returns true only when there is no single derivative and the MSC group reference equals the item's own SKU. getSearchTags just returns the mscDerivatives field. There is also a real getAgeRestriction on the interface, which makes the misleading name worse: someone could easily "fix" it into an actual age check. I rename rather than add new accessors alongside the old ones, because keeping both would leave two names for one meaning.

Because this is an interface rename, every implementer and caller has to move together. That means ICatalogueItem, CatalogueItem, the Kotlin SuggestedQuantityCatalogueItem wrapper, MscBopItemView, MscDerivativeOptionView and AlterQuantityInBasketEventHandler. The same goes for getAttributes, getProperties, setGroups and getQuantityStep, which become names for derivative choices, group options, derivatives and group quantity. Other callers probably exist in files I still need to check. Comments that say "age-restricted" should be updated too. Logic stays identical, including the positive-quantity-or-available filter for derivatives. Existing tests should keep passing once their call sites are renamed. They should still pin down that the favourite and list controls are hidden only for the group's own SKU, and that derivatives render only in that case.